The speed-guess players view only accepts the full `UserInfo` profile for setting the local and opponent players. Callers that hold just basic user data (name and avatar) cannot use it without building a full profile. The view should accept the lighter basic user representation.

Today `setMyPlayer` and `setOpponentPlayer` take a `UserInfo`. They pass it to the avatar views through `showBlueAvatar` and `showGreyAvatar`, and they put `user.getName()` into the name labels. That is all they use, so requiring the full `UserInfo` type ties this view to more than it needs. I'll switch both parameters and the import to `BasicUser` from `com.drabenex.gamescommon`, rather than keep overloads for both types. Overloads would duplicate logic and keep the heavier type around. The name text and which avatar colour each side gets stay the same.

For this to compile, `BasicUser` has to expose `getName()`. The avatar view's `showBlueAvatar` and `showGreyAvatar` probably also need to accept `BasicUser`, and I still need to check that. Every caller of these setters needs a look, to confirm it passes something that is a `BasicUser`. A test should check that each name label shows the given user's name and that each avatar gets the matching user.